On the home screen, the weekly kit-check dialog has two problems. It can render too narrow to read, and its change-language label may not show the expected text. Also, after the kit check finishes, home does not refresh, so kits that are still due are not prompted for again. The dialog should be readable, and coming back from the kit check should re-run home's week-off check and kit status.

Today the Start button on the kit-check dialog in NewHomeBottomNavActivity launches KitCheckingPopup with a plain startActivity. It then cancels the dialog and shows the bottom sheet. Home never learns when the kit check ends, so nothing re-evaluates which kits are still due. I'm switching to startActivityForResult with PROCESS_KIT_CHECK. Its result handler should trigger the week-off check and the kit status fetch again. Relying on onResume instead would also fire after unrelated screens, and tying the refresh to this request code keeps it scoped. I still need to confirm that onActivityResult handles that code. I also need to check the dialog's window width and its change-language label so the layout reads properly.

The test should check three things. The dialog's decor view is wider than half the display width. The changelanguage TextView shows R.string.change_language. After the popup starts, delivering RESULT_OK for that intent to home brings the kit-check dialog back, since both kits are still due in that scenario.